When saving a commodity's week rows, any failure partway through (a delete, an existence check or an insert that throws) leaves the week table's database transaction open. Later database work on that connection can then hang, nest inside the stale transaction, or lose data. The failure should stay visible to the caller. But the transaction must always be closed, and a failed save must not commit half-written week rows. For an existing commodity, its previously stored weeks should survive a failed replacement. Both the existing-commodity and new-commodity paths need this.

Both branches that touch commodityWeekDbHelper follow the same pattern. They call beginTransaciton, do the work, then setTransactionSuccessful and endTransaction as plain trailing statements. For an existing commodity, the work deletes the stored weeks by commodity id and inserts the new list, but only when that list is non-null and non-empty. For a new commodity, the loop calls isExist on the (commodity id, week) pair and inserts the row when that check is false. If any of those calls throws, control leaves the block before endTransaction, and the transaction stays open on the helper's database.

The fix I want is the usual begin, try, mark successful at the end of the try, and end in finally. If the helper wraps SQLite's transaction API, as it probably does, ending without the successful mark rolls back. A failed replacement then leaves the old week rows in place rather than a deleted-but-not-refilled set. I considered adding a catch here too. I'd rather not swallow the exception, because the caller should still see that the save failed. In the new-commodity branch, that also means commodityDbHelper.insert(comdity) after the block is skipped, so a commodity is not written without its weeks. Where beginTransaciton sits does not change: it stays before the try, so a failure to begin does not lead to an endTransaction on a transaction that never started.

The loop bodies, the non-empty condition and the isExist arguments stay exactly as they are. This is only about how the transaction is closed, not about what gets written. Because of the new-commodity branch's guard on the list, the transaction is only opened when there is something to insert, and that remains so. Other places in the project that call beginTransaciton without a finally probably deserve the same look, but I'll check them separately.

A test should make insert (or deleteByCommidityId) throw partway through. It should then check that endTransaction was still called, that setTransactionSuccessful was not, and that the exception reached the caller. After that, starting a fresh transaction should work normally. For the existing-commodity case, the originally stored weeks should still be present. For the new-commodity case, no commodity row should have been inserted. A normal run should still commit every row.